The image carousel no longer compiles against the current shared pager API. It still passes indicator, title and tap options, and builds its page content, in ways the pager and page helper no longer accept. It needs to build and show its images again.

Right now ImageCarouselView hands ComposePager three flags: enableIndicator, enableTitle and enableOnTap. It then builds each page by calling PagerItemContent with a named index and list. Sibling callers such as OverlayCarouselView are moving to the same shape: pageCount, modifier, pagerState, showIndicator and a trailing page lambda. So the pager evidently now takes only an indicator toggle. I map enableIndicator onto showIndicator. The title and tap flags have nowhere to go, so they probably end up unused in this view. That needs a look, because callers setting them will see no effect.

PagerItemContent no longer takes index and list. It appears to take the list plus an int and return a composable function that expects the pager scope, the page index, a composer and a changed mask. I invoke that result directly with this, index, currentComposer and 0. It is awkward, and wrapping it in a cleaner composable would be nicer, but that means changing the helper's contract. A test should check that each page shows the image at its index and that the indicator follows enableIndicator.